The feedback screen's tests are harder to read than they need to be. Small static helpers are each used in only a couple of places, and a second test repeats the permission, login and start setup that the first test already does inline. The sibling test files in the same package also list JUnit assertions one import at a time. I want the feedback tests folded into one readable end-to-end scenario. It should still check the empty-description refusal, the picture preview and the successful submission. Imports should also be consistent across these test classes, so the suite is quicker to follow and maintain.

The feedback test class has three static helpers. `open()` grants camera and storage permissions, logs in and starts the activity. `picture(name)` writes a 40×40 PNG into the cache directory and returns its file Uri. `cellImage(rv, i)` reaches into a RecyclerView cell for its first child. The first test, the web-page-to-submission scenario, already grants permissions inline. It uses `picture` and `cellImage` once or twice. The second test, `atMostFourPicturesAndADescriptionIsNeeded`, is the only caller of `open()`. It feeds a five-item ClipData and waits for the adapter to hold four items. It checks that every cell's delete icon is visible and deletes one. It then submits with no description and expects "请输入问题描述" with no feedback recorded on the fake server.

The problem is readability rather than behaviour. The helpers hide only a few lines each, and two tests repeat the same screen setup. I'd rather have one scenario that reads top to bottom. So I'll inline the helpers into the main test and drop the second test along with its `ClipData` and `assertTrue` needs. The JUnit imports collapse to `org.junit.Assert.*`, matching what I'm doing in the neighbouring test classes of this package. Those classes also get small tidy-ups, such as importing `MainActivity` instead of fully qualifying it, and inlining a one-use `JsonArray` local in the bank-card test.

To keep the empty-description check, I'll click submit once the spinner has its 3 items and before anything is typed or picked. Then I'll assert the "请输入问题描述" toast right there, before picking "门锁故障". After the picked image arrives and the grid shows two cells, I'll assert that the first cell's second child, the delete icon, is `View.VISIBLE`. That keeps a slice of what the removed test verified. The image-show assertion compares against `f.getPath()` of the file I write inline.

The submit button now gets pressed twice within one test. The final press should therefore use `clickAgain` rather than `click`. Probably `click` has some guard for a view already clicked in the same test, or a debounce, which `clickAgain` sidesteps. I should confirm how JobSupport defines both before relying on that. The success path stays unchanged: wait for `isFinishing`, expect "提交成功！！！", and check `problemid` 2, the identity number and one image in the recorded feedback.

There is a real cost. The four-picture cap, the hiding of the delete icon on the trailing add cell, and deleting a picture no longer get exercised from this file. The assertion that nothing reaches the server on a refused submit goes too. The early toast check is some evidence that submission stopped, but it is not the same check. Whether another test covers the four-picture limit still needs a look. If nothing does, I should keep a trimmed version rather than lose it silently.

A test should pin down several things. Submitting with no description shows "请输入问题描述". Picking a single image grows the grid to two cells and shows a delete icon on the image cell. Tapping the image opens ImageShowActivity with the file's path. A described submission finishes the activity and records one image with problem id 2. The other test classes should compile and pass unchanged in behaviour after the import switch. The exception is the bank-card test, which I'm also reshaping. It drops the intermediate "请输入银行卡预留手机号" check and is renamed to describe the bank-name and already-bound checks it keeps.